BingImageSearchDialogs no longer compiles. FragmentImageSearch now lives in the metatag fragment package, and its newInstance takes an artist and a title instead of one query string. The full-screen Bing image search dialog should still open with an empty search, as it does today.

Right now the dialog imports FragmentImageSearch from the top-level fragment package. Its onCreateFragment returns FragmentImageSearch.newInstance(""), so the search starts with an empty query. The fragment has moved to com.nortaria.android.fragment.metatag, and its factory now takes two strings, artist and title. That breaks both the import and the call. The neighbouring cell classes are being moved to new helpers in the same sweep, for example NaviUtils.showMusicInfo and MusicShareHelper.newInstance. This dialog only needs its own reference updated.

The simplest fix keeps the current behaviour: pass two empty strings, newInstance("", ""). Pre-filling a guessed artist or title would change what the dialog shows, and the dialog has no music context to draw one from. I also update the class comment so it describes an empty artist and title. I still need to check how FragmentImageSearch handles two empty fields, probably by not firing a search until the user types. A test should pin down that the dialog creates a FragmentImageSearch whose artist and title arguments are both empty.